The episode screen has several state bugs. The delete-download menu option never appears, even for a downloaded remote episode. Tapping play on a live stream does nothing. After a download finishes, the saved position can be overwritten with the position of a different track the player is on. A track-change broadcast from another playlist moves this screen to an unrelated index. A saved position past the old seek bar maximum gets cut short. The time text can stay hidden after blinking. The screen misses some cache state changes, and a pending bind can leak across stop/start. All of these should behave correctly.

The menu code computes showCache as the item being remote and not yet downloaded, and reuses it for the delete option by requiring both showCache and isDownloaded. That condition can never be true, so delete is always hidden. The same mistake appears in the toolbar refresh further down. Delete should depend only on the item being remote and downloaded. I'll fix both places and reword the comment so it says download and cancel belong to not-downloaded items and delete to downloaded ones.

In playTrack, the chain of branches handles local and content items, downloaded remote items, streaming and queueing. It has no final case, so an item that cannot be downloaded, such as a live stream, falls through and nothing happens. I'll add an else that sends the PLAY action to AudioService with the track index and player type 2, the value the streaming path appears to use (worth confirming), and sets the status to STREAMING. I'll update the doc comment to say a live stream always streams.

stopBlink only acts when blinkTimer and currentTimeText are both non-null. If the view has been cleared, the timer keeps running. I'll check each one on its own. onStop nulls the views and never stops the blink, so a blink started before stop can keep ticking. I'll call stopBlink before the views are cleared.

In showTrack, restoreSavedProgress runs before seekBar.setMax. The seek bar probably clamps progress to its current max, so a position beyond the previous track's length gets cut. Moving the restore after the max is set fixes this without touching restoreSavedProgress. The TRACK_CHANGED handler follows any index that differs from trackIndex, even when the service is playing some other playlist. I'll also require isPlaylistActive(). In the DOWNLOADED handler, the position is read whenever audioService is bound, which can be another track's position. I'll gate it on isPlayingThisTrack() and adjust the -1 comment to match. I expect both helpers already exist in this class, but I need to check that and confirm what they test.

The cache receiver filter lacks the LOADED and DOWNLOADING actions, so those broadcasts never reach the screen. I'll add them. I also need to check that the receiver's onReceive has branches for these actions, or they will arrive and be ignored. In onStop, unbinding only happens when audioBound or cacheBound is set. A bind that is still waiting for its callback, or whose callback found no service, leaves the connection registered, and the flags may stop the next onStart from binding again. Unbinding when audioBinding or cacheBindRequested is set fixes that. I assume unbindService on a connection whose bindService call was made is valid even before the callback arrives.

Tests should cover the following. Delete is visible only for a remote, downloaded item, and download and cancel keep their current rules. Playing a non-downloadable item starts AudioService with player type 2 and shows STREAMING. A saved position larger than the previous track's duration is restored intact. TRACK_CHANGED is ignored when this playlist is not active. A finished download keeps the stored progress when the service holds another track. The time text is visible after stopBlink with a null timer, and after onStop. A stop/start with a bind still pending binds again.